The test comments in DocumentFlowsTest start with labels such as "Job 11", "Job 12" and "Job 13". These point to a work-tracking scheme that readers of the code do not know. The comments should describe only the behaviour each test checks, so they still make sense to anyone who opens the file. Other files carry the same labels and need the same cleanup.

Four test comments in DocumentFlowsTest begin with a "Job N:" prefix before a sentence about the behaviour under test. The affected tests are filesPickReadsUtf8Text, configBackupExportsAndImports, backgroundIsKeptRestoredAndPruned and scanQrAnswersScannedText. The sentences already say what matters: a picked UTF-8 script comes back with its name, export and import round-trip, a PNG is kept, restored and pruned, and scanner results are separated from cancel and no-camera cases. The job numbers add nothing for a reader and will only drift as the plan they came from changes. I will strip the prefix and capitalise the first word of each sentence. I will keep the wording otherwise, because it accurately describes the assertions, such as the FILE_ENCODING code for non-UTF-8 input.

I am not rewriting comments into KDoc or renaming tests. That would widen the change without improving clarity. The test code, assertions and helpers such as data() and code() stay untouched, so behaviour cannot change and the tests need no new checks. The same prefix probably appears in other test and source files, so I will search the project for "Job " in comments and clean those the same way, staying consistent in tone. Running the suite afterwards only confirms that nothing but comments moved.